Every publishThreddsCatalog overload on the publishing service ends in a variant that throws "THREDDS harvesting is unavailable." So no caller can publish a THREDDS catalog under a project or a dataset. The recurseLevel and numFilesToProcess arguments the service already accepts have no effect, and there is no way to tie the published top-level datasets to the project they belong to. These calls should really harvest the catalog. They should honour the reference depth and the file limit, attach top datasets to the project when one is given, and return only once publishing has finished.

Today the six-argument publishThreddsCatalog variants, for both ProjectImpl and DatasetImpl, throw a RuntimeException. Every other overload ends in one of them. The harvesting machinery under the service has no idea of a depth limit, a file limit or a project. In the walker factory, createCatalogReferenceExtractor hands only the catalog and the control to CatalogReferenceExtractor. createMetadataHarvester builds a CatalogMetadataHarvester with no project and no file count. So even with the throw gone, the service's limits and the project would have nowhere to go.

The service side will build a PublishingOperationImpl for the signed-in user. It will set the limits and the project on it, run it, and poll until it is complete. That means the values have to flow down the chain. PublishingTaskFactory and PublishingTaskImpl take a Project and numFilesToProcess. THREDDSScanningColleague stores them and passes them on. In this factory, createCatalogReferenceExtractor gains a maxLevel and createMetadataHarvester gains project and numFilesToProcess. I'll pass them straight into the extractor and harvester constructors. I'd rather use explicit parameters than have the walkers read the limits back off the operation or off some shared context. The factory already works by handing each walker exactly what it needs, and explicit arguments keep the walkers simple to build in tests. The javadoc should record the convention that a negative value means "all" for both limits. The project may be null, which is what the dataset overload does.

Beyond this file, CatalogReferenceExtractor and CatalogMetadataHarvester need matching constructors and have to enforce the limits. The operation needs setLimits and setProject and has to pass the limit and project through when it creates tasks. Every caller of the two factory methods needs updating, and that still needs a full look. The -1 the shorter overloads pass in must keep meaning unlimited. I also need to check how a maxLevel of 0 is treated. It should probably mean no references are followed beyond the catalog itself, which the caller registers.

Tests should pin down several things. A negative maxLevel walks every reachable reference, and a small maxLevel stops at that depth. numFilesToProcess caps the number of files published, and a negative value publishes them all. With a project given, only the datasets at the top of the gateway are attached to it, and a null project attaches nothing. Finally, publishThreddsCatalog returns the project or dataset after the operation completes, and no longer throws.